The GraphQL adapters, including InspectionFieldsAdapter for the license-plate mutation, are written against opaque types and methods such as b_2, g_2, h_2, j_2, d_2.a, K0 and V0. Nobody can tell from reading them what they implement or call, so they are hard to review and maintain. They should use the Apollo runtime API by name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Behaviour must not change. This adapter should move at the same time as the sibling adapters that rely on it.

Today InspectionFieldsAdapter implements b_2<UpdateLicensePlateMutation.PiSubmitLicensePlate>. Its method a takes a g_2 reader and a j_2 for custom scalars. It loops over reader.K0(FIELD_NAMES) and reads __typename through d_2.a.a, breaking on any other index. It then builds the object from the typename and an inspection details fragment. Its method b writes the name with V0 and the value with d_2.a.b, then hands the rest to InspectionAdapter.toJson. InspectionAdapter already speaks in Apollo terms, so this file is a mix of both vocabularies. The aim is to make it read as a plain Apollo Adapter and do exactly what it did before.

The mapping follows the call patterns. b_2 is the Adapter interface. Its a and b are fromJson and toJson. g_2 and h_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. K0 is selectName, V0 is name, and d_2.a is StringAdapter. I could add typealiases or thin wrappers over the old names, but that keeps the unclear names alive. I override the real interface methods directly instead, and I keep the loop, the break-on-unknown-field logic and the typename!! construction as they are. I won't touch the fragment-reading code in between.

Other files have to move in step. PiSubmitLicensePlateAdapter wraps this object with obj(true).nullable(), which only compiles once it is an Adapter. BuyerAdapter, ConditionAdapter and TypenameAdapter get the same renaming. A test should round-trip a PiSubmitLicensePlate payload through the nullable wrapper. It should check that __typename is read first, that the fragment fields come back intact, and that a JSON null yields a null piSubmitLicensePlate.